The extensions file has a pile of screen-transition helpers with opaque or duplicate names: applyTransitionBackH, prepareForExit, finishWithAnimation and others. Several of them do the same thing. Callers can't tell which animation they get. Consolidate so every screen names the actual transition it plays, with no behavior change.

Right now OTPFragment's finishHost calls activity?.finishWithAnimation() and then activity?.finish(). finishWithAnimation is only a one-line alias for applyExitTransitionForward. So do prepareForExit and applyTransitionBackH, and the latter also has a @JvmName-tagged top-level twin that takes an Activity. The letter-suffixed names (D, E, F, H) say nothing about direction. Removing the wrappers and calling applyExitTransitionForward directly keeps the animation identical and makes the call site honest. I'm not adding yet another alias, because the underlying name already describes the effect. In finishHost both calls stay null-safe on activity, so a detached fragment still skips both.

Once the aliases go, every caller has to switch. That includes BaseAuthFragment.dismissAuth, WeatherDetailActivity, AuthActivity, TutorialDetailActivity, AccountActivity, and probably others still importing applyTransitionBackD, applyTransitionForwardE or applyTransitionForwardF. Those need a look. I notice finishHost applies the transition before finish(), while the activities call it after. I'm keeping that ordering as is; the extension's own comments only speak of calling it right after finish(), so it may be worth checking separately. A test could check that finishHost still finishes the host activity.